The response parameter in LoveMeFragment's getLikeMe observer is named listHttpResp, even though it holds a JSONObject response and not a list. Other screens in the app call this parameter resp. The name should match so the callbacks read the same everywhere and nobody is misled about the payload type.

The observer on Api.getLikeMe receives a HttpResp<JSONObject>, but its parameter is called listHttpResp. The name suggests a list payload, which is wrong here: the array is pulled out afterward through Api.getDataArray. MyDetailInfoActivity's observer already uses resp for the same type. I'm giving the LoveMeFragment parameter the same name, resp, and updating its one use in the getDataArray call. Other files are getting matching cleanups too, such as dates for data1, dateId for danceId, and item for jsonObjec.

This is a pure rename confined to one anonymous method. mPullToRefresh.finishRequest() still runs first on every response. The null check on dataArray and the setItems call, with page == 0 marking the first page, stay as they are. Nothing outside the callback refers to the parameter, so no other code needs to change, and behaviour stays the same. No new test is needed; compiling and the existing behaviour are enough to confirm it.